The configuration view models keep the last-used firmware version in a field named `address`. `DownloadConfigViewModel` fills it from `BleConnection.lastVersion` and uses it to pick the version folder under `documents/config/versions`. The name suggests a device or BLE address, so the folder-loading logic reads as if it branched on a connection address when it really branches on a version string. Anyone reading it can easily be misled. The field and the comments around it should say what the value is, a version, and behaviour should stay exactly as it is now.

Today `ConfigViewModel` declares a public `@JvmField var address`, and `DownloadConfigViewModel.init` assigns `BleConnection.lastVersion` to it before calling `loadVersionFolders`. That method branches on whether the value is empty. When it is not, it lists `documents/config/versions/` plus `FileUtils.baseName(address)`. It keeps every version when `DataManager.deviceCode` is 1 or 2, and otherwise it keeps only versions that have a `codeNames[deviceCode]` subfolder. A missing root posts an empty `ActionResult`. When the value is empty, it merges version names from every folder under the root, and a missing root posts nothing. Nothing in this path treats the value as an address. The misleading name comes only from the field declaration and the comments that repeat it.

I'm renaming the field to `version` in the base class rather than adding a second field or a getter alias. An alias would leave two names for one value and keep the confusion alive. Because it is a `@JvmField`, Java callers reach it directly by name. So I still need to search the project, Java and Kotlin alike, for every `.address` read or write on these view models and update each one. Any access through reflection or data binding would probably not show up in a compile error, so I'll check layouts too. Inside `loadVersionFolders` I'll rewrite the comments to say "version" and "base-name folder". I'll leave the local `comAddressFolders` list and the shadowing `versionFolders` local alone, since renaming them is outside this scope.

Behaviour must not move. A test should pin both branches: a non-empty version with device codes 1, 2 and another code, a missing root posting an empty list, and an empty version merging names across folders.